The coroutine body that switches the wallet screen into receive mode is written against types whose names are unclear (D5.j, K5.e_2, x0.W_2, B5.d_2 and similar). That makes it hard to read and review, and it does not line up with the standard Kotlin coroutine, function and Compose state types used elsewhere in the wallet code. Express it in terms of those standard types, and read the token addresses through the Kotlin accessor instead of the field. Behaviour must not change: when enabled, the state becomes "receive" and then onReceive runs; when disabled, nothing is touched.

Right now ReceiveSuspendLambda extends D5.j, implements K5.e_2, stores onReceive as K5.a_2 and state as x0.W_2, and passes B5.d_2 continuations around. invoke casts its first argument to W5.z, and invokeSuspend returns x5.z.a. From how each is used, these are probably the suspend-lambda base class, the two-argument and zero-argument function types, Compose's MutableState, Continuation, CoroutineScope and Unit. Nothing in the logic is wrong, but because the names are unclear every reader has to work out what they mean again.

I want to name the real types directly: SuspendLambda, Function2 and Function0, MutableState, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The sibling classes that change along with this one, RequestCameraPermissionAction, ScanStateReset and CameraPermissionObserver, get the same renaming, so the wallet package ends up consistent. I am not rewriting this class as an idiomatic Kotlin lambda. That would be a larger change and would alter the class shape that callers construct. Keeping the constructor order (enabled, onReceive, state, continuation) and the super(2, continuation) arity keeps every call site the same apart from the parameter types.

The read of the token addresses in the enabled branch is never used. I am keeping it, but through WalletScreensKt.getTokenAddresses() as ScanStateReset does, because the read may have a side effect such as initialising the class, and I do not want to change behaviour quietly. The unused coroutineSingletons local also stays. The order inside the enabled branch matters: state.setValue("receive") has to run before onReceive.invoke(), so the callback already sees "receive". When enabled is false, the method must return Unit without touching state or calling onReceive.

A test should build the lambda with a real MutableState and a counting Function0, then run invoke. With enabled set to true, the state should be "receive", the callback should have run exactly once, and the callback itself should have seen "receive". With enabled set to false, the state should be unchanged and the callback never called. Both cases should return Unit.INSTANCE.